Adapters and fragments reach a binding's root view through an opaque field named `e` instead of the binding's public root accessor. Readers cannot tell what `e` means, and the call sites depend on an internal field. Every such access should use the documented root view.

In SubLedgerAdapter, onBindViewHolder takes `binding.e` as the row view and tints it blue_opq_10. SubLedgerViewHolder also passes `binding.e` to the RecyclerView.ViewHolder constructor. Other code already treats `e` as the binding's root: one fragment notes that field `e` is the root view, and nearby null checks carry the message "binding.root". Using the unclear field name couples these call sites to a member that isn't part of the binding's public contract. Its name also hides its meaning from the reader.

I'm switching both uses to `getRoot()`. It returns the same view, so the tint and the item view handed to the holder stay exactly as they are. The change is a one-to-one swap, and I'm applying it across the other adapters and fragments that still read `.e`. Any `.e` access left elsewhere still needs a sweep. A test should confirm that the child row's background is blue_opq_10 and that the holder's itemView is the binding root.